Opening a series from the refreshed series list does not pass its YouTube trailer on to the series info screen, so the trailer is missing there. Also, adding a series to favourites keeps only its name and cover. Favourites then lack the details (id, plot, cast, director, genre, run time, release date, trailer) and the account they belong to. Both should carry the full series data.

In this click listener, opening a series copies name, cover and several detail keys from the chosen seriesItems entry into the intent via IntentExtras.copyValue. It copies genre, episode_run_time and releaseDate (as "rd"), but not youtube_trailer, so SeriesinfoActivity gets no trailer from this path. The search watcher elsewhere gains a "youtube_trailer" extra too, so this path should use the same key. For favourites, selectedItem is a new HashMap with only name and cover copied in before it is appended to favoriteItems. Anything that later opens a favourite probably cannot show plot, cast or the trailer, and there is nothing to tell which account saved it.

I'll add one more copyValue for the trailer. For the favourite I'll loop over a key array: series_id, plot, cast, director, genre, episode_run_time, releaseDate, youtube_trailer. That beats eight separate copyEntry calls, and copyEntry keeps the same key names. I'll also add a "unique" value built from the intent's "username" extra joined with the server_url pref. If that extra is absent, concat on null will throw, so I still need to check that the launching screen always sets it. A test should check that a saved favourite holds all those keys plus "unique", and that the info screen gets the trailer.